The server can tell the client to play songs, a jingle or a sound effect. Today the client rejects those packets as unknown and throws. When asked to play songs, it should leave a song already playing alone instead of restarting it, and it should read and handle all three packets.

In updateMenuEntries, the check that keeps a song from restarting looks at the first element of PendingList.pending. It compares that entry's archiveId, scaled by the multiplier, to firstId and sets alreadyPending. I believe the list that actually holds the songs last played is PendingList.requests, so the check should read from that one. That probably needs a look in PendingList to confirm how each list is filled. The empty check and the get(0) have to move to the same list together. The null check on the entry stays as it is, and so does the guard test before it, which is unclear but should be left untouched.

Elsewhere, the packet handler needs branches for kinds 70, 71 and 72, and EntryKind needs their sizes. Kind 70 is variable-length: four fade ints, then one int per song id up to the packet length. A test should send a kind 70 packet whose first id matches the song at the head of requests and confirm that it does not restart.